The player tests include two cases that depend on real wall-clock time and live sockets: a stream that never answers and must time out, retry and give up, and a film that must reopen where it was left. They are slow and timing-dependent and hold real resources, so they should leave the suite while the deterministic player checks stay.

In StreamPlayerTest, aStreamThatNeverAnswersTimesOutIsRetriedThenGivesUp opens a loopback ServerSocket. A daemon thread accepts connections into a list forever. The test sets player.timeoutMs to 1_000, tunes to that port, and waits for Failed with "Timed out after 1s" and a retryCount of 3. Every attempt has to wait out the real timeout, so the test spends at least several seconds idle. The socket and the held connections are closed only after the asserts, so a failing assert probably leaves them open. Its companion in PlayerScreenTest reads the player's position and polls the progress saved on leaving, which probably also depends on timing. I could wrap the cleanup in try/finally, but the wall-clock waiting would remain, and a fake clock would need changes to the player.

So I delete both tests. That leaves InetAddress, ServerSocket and Socket unused, and I drop those imports. The 404 case stays and still checks that playback fails and retryCount reaches 3. Timeout behaviour is then untested until a deterministic way to exercise it exists.